The test server's channel catalogue only has channels with programme schedules, so nothing checks how the app copes with a satellite channel that has no programmes at all. Add such a channel at the top of the TV list. The home, search and main-screen tests should show the app still lists, shows and opens channels correctly.

Right now the main-screen test expects the first TV channel to be 湖南卫视, and the catalogue the search popup recommends when nothing matches holds five channels. I want a channel with an empty programme listing, 金鹰卡通 with id "jinying", placed first in the 卫视 group. A first entry with nothing on is probably the likeliest place for a lookup of "the current programme" to fail or throw. If it sat further down, a failure might only hide one row and go unnoticed. Putting it first means the TV list's first title becomes 金鹰卡通, so the assertion in this test has to follow. The live list's first entry, CCTV-1 综合, and the 今日说法 check after the VOD tap stay as they are.

Other tests that depend on the catalogue need updating too. The search "no match" count becomes 6. The 卫视 tab test should pin down two things: the channel after the empty one still shows what is on, and tapping 金鹰卡通 opens it with channel id "jinying". The fixture data itself still needs a look so that the new channel really carries no programmes.